The public field `speed` on AngledMover is misnamed. It never holds a speed. It holds the mover's lifecycle state: 0 while the mover is idle and riding with its owner, 1 while it is flying, 2 once it has burst, and -1 for a bomb that has not dropped yet. Anyone reading the scene logic, the rendering code or the tests is misled by the name. It should be renamed to say what it means, with no change in behaviour.

AngledMover has a public int `speed`, which `setParams` assigns. GameScene switches on it, comparing it against 0, 1, 2 and -1 to decide whether a shot follows its ship, flies, or bursts on a pickup. GameControlView switches on it to choose which image to draw. None of this is a magnitude. It is a small state code. Meanwhile `applyVelocity` takes a parameter called `msec`, and that parameter really is the speed: it scales the sine and cosine into velocityX and velocityY. So the one name that means speed is wasted on a state, and the real speed carries a misleading name. I'll rename the field to `state`, the matching `setParams` parameter as well, and `msec` in `applyVelocity` to `speed`. The comments that mention "speed 0" or "token speed" also need updating so they describe states.

I'm keeping the field an int rather than introducing an enum or named constants. That would be a wider change across the scene and the rendering code than a rename needs. Because `state` is public, every reader has to change together: GameScene, GameControlView, PlayTest, and this test. In this test that means the `fly` helper, the burst and throw assertions, and the setup that marks a shot as in the air. The existing assertions already pin down the exact values (1 when thrown, 2 when burst), so they keep guarding the behaviour under the new name.